The JSON adapter for cold-chain product entries casts the first element of the unit list to `HaccpPrdUnite` before reading its id. The compiler already knows that type, so the cast is noise. It drags in an import used only for this purpose. The redundant cast should go so the code reads cleanly and the build stays free of pointless warnings.

When a product entry has no unit, quantity is mandatory, and noData is not true, the adapter fills `JSON_FIELD_IDUNITE` with the id of the first element from `HaccpPrdUniteDb.getInstance(mContext).getList()`. That element is wrapped in an explicit `(HaccpPrdUnite)` cast. The list is probably already typed with that element type, which would make the cast redundant. I should confirm the return type of `getList()` before dropping it. Once the cast is gone, the `HaccpPrdUnite` import has no other use in this file, so it goes too. Behaviour must not change. An empty list still throws at `get(0)`, and as the comment says, the whole entry then becomes null. That stays as it is.

I am doing the same kind of cleanup in several other places. There is a self-cast of `HaccpConfigDbSharedPref.getInstance`, an already-typed `HaccpPrdUseTemperature`, a list cast passed to `setChoices`, and `(int)` casts on `size()`. I am not changing any logic. Tests only need to pin down that the serialized JSON is identical, including the first unit's id when no unit is set. Compiling cleanly is the main check.